The 3.2-second length of the jumpscare window is written out as a bare number in several separate places: the cinematic camera effect, the animated sequence, and the pre-death trigger that refuses to stack scares. If one copy is changed and the others are not, the camera effect, the animation and the re-trigger guard disagree about when a scare ends. I want the duration defined once and used everywhere. Unclear single-letter local names in the same jumpscare code should also be made readable. Behaviour should not change.

In this file, the check for whether a cinematic scare is active computes dt as the current time minus Jumpscare.start. It returns true only when start is non-negative, dt is between 0 and 3200 inclusive, a world and player exist, no screen is open, and the player is alive and not dying. The animated sequence repeats the same 0–3200 bound when it decides to cancel. The pre-death trigger repeats it as 3200L when it declines to start a new scare inside a running window. Because the three copies are independent, a future tuning could let the camera rotation outlast the animation, or let a new scare fire while the old camera effect is still playing.

I am replacing each literal with a single Jumpscare.DURATION. That field probably lives on Jumpscare, since start already sits there and every consumer reads it. DURATION needs to hold 3200 so the inclusive upper bound behaves as before: at exactly 3200 ms the scare still counts as active, and at 3201 ms it has ended. The comparisons are against long differences, so the field's type has to widen cleanly into a long. The comments that mention 3.2 seconds and 3200 ms still describe the value correctly. Hard-coded 3200s elsewhere in the project still need a search.

While working in the camera setup code, I am also renaming the local Vec3 s to pos. That line already uses Math.sin, and s commonly stands for sine in this codebase, for example in the jaw rotation in AnimatedJumpscare. Reading s.f_82479_ next to Math.sin(yr) invites confusion. The rename changes nothing else: the recoil offset along (sin yaw, -cos yaw), the drop, and the moveUnavailable fallback stay exactly as they are. A test should pin down the boundary: active at dt 0 and 3200, inactive at 3201 and at negative dt, and the same edges for the pre-death stacking guard.